Several member-area controls do nothing when tapped. On the member column detail screen, the back arrow, the share icon and the "pay for column" button ignore taps. In the Me tab, the "会员服务" entry does not open the value-added services screen. The "消息" row does not open the messages screen, because the fast-double-click guard rejects its own second check within one tap. Users should be able to leave a column, share it, buy it, and reach member services from the Me tab. The member-area tests should reach these screens the way a user does and confirm that each control responds.

Today the column detail activity sets up its AgentWeb page and maps the JS "App" object, then shows a loading state. None of img_black, img_share or text_column_pay get a click listener, so any handling the activity has for them never runs. The Me fragment registers listeners for message, collection, like, attention, settings and customer service, but not for txt_main_me_memberservices. The member-services test hides this by opening MemberAddServicesActivity directly from an Intent, and the column test stops after checking the loaded URL and the token cookie.

The 消息 row fails for a different reason. The outer listener calls DeviceUtils.isFastDoubleClick, and the 5220 branch calls it again. The first call stores lastClickTime, so the second call sees a gap of almost nothing, returns true, and startActivity is skipped. I could drop the inner check, but other handlers probably nest checks the same way. I'd rather fix the guard itself. After a call that is not a fast click, a flag stays set until the main looper's next message, and any further check in the same tap returns false. The reset is posted to the main looper, so it ends with the current dispatch and does not depend on a timer. A real second tap still meets the 500 ms interval.

For the column screen, I'll register the activity as the click listener for the three ids in the same setup block, right after the JS mapping. For the Me fragment, I'll add one more setOnClickListener(this) next to the others. I still need to check that onClick in each class already handles these ids. The routing looks like it exists and is only unwired, but I haven't confirmed it.

In the column test, tapping text_column_pay should start MemberVipColumnPayActivity with a rechargeId extra of "501". That value must come from what the stub serves for this column, so I should cross-check it there. Tapping img_share should show a ShareBottomDialog. I'll wait for ShadowDialog.getLatestDialog() to become that type, because it may appear after async work, and then assert that it is showing. Tapping img_black should leave the activity finishing. Back goes last because it ends the screen.

The services test should start at MainActivity, settle, and tap bottomBar child 4, which I take to be the Me tab. It then asserts that txt_main_me_memberservices reads "会员服务", taps it, and checks that the next started activity is MemberAddServicesActivity. That intent is then opened, so the existing content assertions keep running against a screen reached by user navigation. The Me test gains a mineList item, 5230 "邀请好友", which should open the share dialog, and it asserts that the 消息 row now starts MeMessageActivity. The clicks in these tests happen one after another, so the posted flag reset has to run between them. I expect AppRun.click or settle to idle the main looper, but that still needs a look.